Every Robolectric test that talks to the stub gateway starts and stops its own GatewayServer by hand. Each one has a lateinit field, a start(0) call in @Before, and an @After that calls stop(). This is copied across many test classes and is easy to get wrong when a new test is written. We want the server lifecycle handled once, in a shared JUnit fixture, so each test only declares that it needs a gateway.

Today SignUpJourneyTest holds `private lateinit var server: GatewayServer`. Its setUp calls `GatewayServer().start(0)` and then `signedOutApp(app, server, ...)`, and a separate `tearDown` calls `server.stop()`. The same pattern repeats in B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest, TopupSkuRepositoryImplTest and others. A JUnit rule in the stubs.gateway package fits this better than a common base class. Tests already rely on @RunWith(RobolectricTestRunner), and a rule composes without forcing any inheritance. So I expose `@get:Rule val gateway = GatewayRule()` and keep the rest of each file unchanged through a getter, `private val server get() = gateway.server`. Existing helpers such as smsTo(server, mobile) and signedOutApp can go on taking a server.

Ordering is the main edge case. JUnit rules wrap @Before, so the server must already be running when setUp calls signedOutApp, and it must stop after the test body and @After. The getter has to read the server on each access rather than capture it when the test instance is built. In classes where only start and stop remain, @Before and @After go away entirely. The existing tests themselves check the behaviour, and they should pass unchanged.